Exporting the shop menu to a user-picked file has two problems. If the activity is recreated while the file picker is open, for example on rotation or process death, the remembered download time is lost. The output file may also never be flushed or closed. If writing fails, the loading indicator stays on screen. Exports should survive recreation, always close the file, and clear the spinner on error.

ShopMenuActivity keeps `downloadTime` as a lateinit `Date` and uses it later, when the document picker result comes back. If the system destroys and recreates the activity while the picker is open, `onCreate` runs again and `downloadTime` is never reassigned. Reading it in the result handler would then probably throw an uninitialized-property error. I'll save it in `onSaveInstanceState` under a "download_time" key, guarded by `::downloadTime.isInitialized` because it may not be set yet. I'll restore it in `onCreate` before `initApp()`, with a safe cast so a missing key is harmless.

In the result handler, `writeIt` gets a `BufferedWriter` that nothing closes here. Unless `writeIt` closes it, buffered data may never reach the URI. Wrapping the writer in `use` closes it on both success and exception. The catch block logs and shows a toast but leaves the loading indicator showing, so I'll call `hideLoading()` there. I still need to check that `writeIt` doesn't close the writer itself or call `hideLoading` twice. A test should recreate the activity with the picker open and then confirm the export completes, writes the full file, and clears the spinner when an error occurs.